Several hits landing on one click stack up today. A dash that sweeps its path damages a target once for every box that reaches it, and the item's own dash and the event handler's dash add together. The target should take the damage once per hit window, the way vanilla hurt invulnerability works. In single-player, the client's copy of a use must not spend the server's cooldown or dash.

Right now a target in the path takes 21 for each of the three path points that reach it, and the item's own dash on the same click repeats that. The test spells this out as 1000 - 2 * 3 * 21. Our damage is probably not going through the entity's hurt invulnerability, so every sweep box counts. I want the normal invulnerability frames to apply. Then the first 21 lands and the equal hits that follow in the window are turned away, leaving 1000 - 21. I prefer this to de-duplicating targets inside each dash, because it also covers the handler and the item firing together, and it matches vanilla. Other tests need ticks between attacks so their hits stop colliding with the window.

There is a second problem in single-player. The client's use of the item runs before the server's, and it probably sets the cooldown or consumes the dash state that the server then checks. The side logic has to leave the server's state alone when the client runs. The test should hold the sword on a client Player over a ClientLevel, use it first, and then confirm that the server player's use still puts the sword on cooldown.